The template, award and product editors built on SettingsPage cannot read or show their item through the page, because they reach it by names it does not offer today. The template editor's apply button needs the edited ware, and each editor needs to show its ware, trophy or prop, or clear it with null.

SettingsPage already has the real logic in readWare, writeWare, writeTrophy and writeProp. The editor pages, though, call the page by other names. The template editor's apply button asks for the template, and the WareEditor, TrophyEditor and PropEditor pages show their item through setSale, setOffer and setLicense. I could rename the existing methods, but other callers probably rely on the current names, and a rename would spread to them. So I add thin final methods that only delegate. getTemplate returns readWare(), and each setter hands its argument straight to the matching writer. This matches the small adapter entry points being added elsewhere in the same work.

The docs promise that null clears the editor. Each setter passes null through unchanged, so I still need to check that writeWare, writeTrophy and writeProp accept null and clear rather than throw. A test should pin down three things. After setSale(w), getTemplate() returns the same ware. Each setter reaches the right writer. Passing null leaves the editor empty.